The download task stores the result of `downloadFile` in a variable called `free`. The name hides what the boolean means, and the exception branch of the result handler goes through a throwaway local. This is a readability cleanup: the name should state success or failure, and behaviour must not change.

In `doInBackground` the task calls `httpRequest.downloadFile(param)` and puts the boolean in `free`. When that value is false, it returns a string of the form "errNo:errMsg", which the comment documents. The name `free` fits none of this. The value only means whether the download worked, so I am renaming it `succeeded` and the guard becomes `!succeeded`. Nothing else about the control flow or the returned message changes. In the result handler, the `Exception` branch casts `o` into a local `o1` just to call `getMessage()` on it. I am inlining the cast straight into `downloadCallback.onFailed`.

Both edits are meant to leave behaviour exactly as it is. A test should confirm that a failed download still produces the "errNo:errMsg" string through `onFailed`, and that an exception result still passes its message along, even when that message is null. Other files in the project probably receive similar cleanups and should get the same check.